The activity's version checks compare Build.VERSION.SDK_INT against bare integers such as 11, 14, 16 and 19. Sibling code passes bare numbers to other platform APIs in the same way. Readers have to remember which Android release each number means, and the intent of the webview layer-type workarounds and the system-UI hiding gets lost. The goal is for these checks to read in terms of named Android releases, with exactly the same runtime behaviour, so the code is easier to review and maintain.

Right now the activity gates three behaviours on raw API numbers. First, software layer rendering on the webview is used when SDK_INT is at least 11 and below 14, or at least 14 and below 16. Second, a SystemUiHider is started on the root view when SDK_INT is at least 11 and below 19. Third, in NaviWebViewClient.onPageFinished, the layer type is switched for certain URLs when SDK_INT is at least 11 and below 14. Nothing is broken here. The issue is readability: 11, 14, 16 and 19 mean nothing at a glance.

I'll swap each literal for its Build.VERSION_CODES name: HONEYCOMB for 11, ICE_CREAM_SANDWICH for 14, JELLY_BEAN for 16, KITKAT for 19. These constants are compile-time values, so every comparison keeps the same bounds and the same >= and < operators. I'll keep the first condition as two OR'd ranges even though they join into HONEYCOMB up to JELLY_BEAN. Merging them would be a logic edit hidden inside a naming cleanup, and keeping the split keeps the change purely mechanical.

The same cleanup belongs in the other places that use magic numbers. OnAirClosed has the same SystemUiHider gate. SystemUiHider passes 1 where View.SYSTEM_UI_FLAG_LOW_PROFILE is meant. The Base64 flag 0 becomes Base64.DEFAULT. The char codes 61 and 45 in the Range header parsing become '=' and '-'. A test mostly needs to confirm that the same branches are taken at the boundary API levels, 11, 13, 14, 15, 16, 18 and 19. A build that compiles against an SDK defining these constants is the main check.